The Robolectric tests for the game repeat the same small helpers in several test classes. Each class looks up the BoardView under the content frame on its own, reads the default SharedPreferences on its own, and presses and releases keys through the decor view on its own. GameTest also builds touch events by hand instead of reusing the shared touch routine. This duplication makes the tests harder to read and easy to let drift apart. The test classes should share one version of each of these helpers, and what the tests assert should not change.

Right now GameTest finds the board view by casting the first child of android.R.id.content. It reads the high score through PreferenceManager.getDefaultSharedPreferences(board). It has a private key(int) that sends ACTION_DOWN and then ACTION_UP to the decor view. Its private touch builds a MotionEvent with SystemClock.uptimeMillis() and hands it straight to board.dispatchTouchEvent, and that event is never recycled. BoardTest repeats the same content-child cast, has its own preferences() helper built on the application context, and sends the menu key with the same two calls inline. MessageTest reads message_date through yet another inline preferences lookup.

I'll move these helpers into AppTest. That base class already holds board, the controller and a touch(View, action, x, y) that obtains, dispatches and recycles a MotionEvent. It gains boardView(), a static preferences() on RuntimeEnvironment.getApplication(), and key(int) on the decor view. I prefer this to a separate utility class because every helper depends on board, which AppTest already owns. startBoard() can return void, since callers use the board field rather than the return value. In the classes that use them, the local copies, their imports and BoardTest's private preferences() all go. MessageTest also switches ShadowLooper.idleMainLooper(4500, ms) to advance(4500), which should be an AppTest helper; I still need to confirm that advance idles the main looper by the same amount.

Two details need care. GameTest's touch becomes touch(board.getWindow().getDecorView(), ...), so events now go to the decor view instead of Activity.dispatchTouchEvent. The activity normally passes touches on to the window's decor, so the hit coordinates should land the same way, but press and hit are worth watching. Preferences are now read from the application context rather than from board. Default shared preferences use the same file either way, so the HighScore checks should still hold.

This is a refactor, so the test for it is the existing suite. The high-score value of 21, the missing HighScore key after a lost round, framePerSecond of 7, the options menu appearing on the menu key, and the message dialog behaviour should all pass exactly as they do today.